Tidy up the small readability problems in PaloAltoDevices, in step with the same cleanup in the Fortinet and Cisco device classes. The CLI-device check keeps a throwaway local for its "show arp" message. getSubConfig reassigns its input parameter just before returning it. getScopes names its map dhcpScopeList, which reads like a list and sits next to the dhcpScope parameter. Behaviour must not change.

Today the validity check in PaloAltoDevices builds a CLIMessage for "show arp" in a local cliMsg that is used once and passed straight to processLoginInfo. I pass it inline, as the Fortinet and Cisco classes do for their own commands. In getSubConfig, when the brace counter checkpoint falls back to zero on a '}', the code overwrites the dhcpScope parameter with substring(startIndex, i) and then returns it. I return the substring directly. That is equivalent because the method returns at once, so the reassigned parameter is never read again.

In getScopes, the local LinkedHashMap is called dhcpScopeList. That is misleading, since it is a map from interface name to interface info, and it is also easy to confuse with the dhcpScope parameter, which is reassigned from getSubConfig in the same method. I rename it to scopes, matching the method name. This is a pure rename: the put of interfaceName to interfaceInfo and the return keep the same map and order. None of these are public signatures, so no callers need to change. Any existing test over getScopes and the device check should still show the same substring bounds, the same key order from LinkedHashMap, and the same exception handling and logging.